When properties are converted to the v5x TLV packet, each value's bytes come out repeated as many times as the data type's byte width. The declared length therefore doesn't match the payload, and the device (or any parser) misreads every following item. Each value should appear exactly once.

For each known identifier, the converter writes the data point id, a zero byte and the type's byte count masked to one byte. It then sits in a loop that runs getDataType().getBytes() times and calls encode on the same value each pass. A 4-byte type therefore puts four copies of the encoded value after a header that claims 4 bytes. Single-byte types come out correct, which probably hid the bug. A reader that takes the two header bytes as a big-endian length, as the TLV parser does, loses step after the first wide item. The loop index is never used, so the fix is to encode once and put the result once. The null check stays, so a null encode still writes only the header.

I still need to look at how the buffer is allocated and then trimmed or flipped. It may have been sized to fit the repeated output, and with fewer bytes written any padding logic has to stay correct. A test should encode a multi-byte property and assert that the bytes are id, 0, length, then the value once. It should also round-trip the packet through parseRaw and get the same value back under that id.